Some payment amounts round down when they should round up. The amount is meant to round half up to two decimals, but certain values that look like an exact half in decimal come out one cent low. Amounts should round the way they read. Separately, reading the bundled channel properties file leaves the asset stream open, and it should be released.

In pay, the order amount is parsed with Double.parseDouble and then wrapped with new BigDecimal(double) before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. Halves that binary can represent exactly, such as the 6.125 in the comment, round correctly. But for many decimal halves, the nearest double sits just below the half. For those, HALF_UP sees something below .5 and rounds down. Building the BigDecimal with BigDecimal.valueOf goes through the double's shortest decimal string instead, so the value rounded is the one the amount reads as. I prefer this to parsing the raw amount string into BigDecimal directly, because it keeps the existing parse path and its behaviour on odd input. A test should check a value whose double falls just under the half and expect it to round up, and also confirm that 6.125 still gives 6.13 and 6.124 gives 6.12.

In getPubChannel and getPubChannelId, the InputStream from context.getAssets().open is loaded into pro and never closed. I close it right after pro.load. The property lookups themselves stay as they are.